The portal test host build now includes the community module, but the portal screen tests still expect a build with no modules. The home screen shows only the header texts and search, and the drawer lists only the app name. The tests should instead expect a Community card on home and a Community entry in the navigation drawer, so that they confirm the portal surfaces the module it has.

PortalScreensTest checks two things among others. On the home screen (tag ASAPHomeWithHeaderScreen) it expects exactly "SDK host", "How can we help you?" and "Search". In the drawer's z_platform_navigation_view_wrapper it expects only "SDK host". Both checks assume the build has no knowledge base, tickets or community launcher. The community module is now part of this build, probably through dependency changes in files I still need to check. So the home screen should render a community card and the drawer should list Community under the header. The tests compare full text lists, so they break.

I will keep the exact-list assertions rather than loosening them to contains checks. That way they still catch any unexpected module appearing. Home should read "Community" with the subtitle "Ask and discuss with other users" after Search, and the drawer should read "SDK host" then "Community". I will also update the comments, which currently say no module is listed. The search click that follows still targets zpHomeSearch by key, so the added card should not affect it.